In the goods list dialog, typing a quantity that is not a whole number (a decimal, letters, or a number too large) probably crashes the app when the quantity is checked against the minimum order amount. Such input should show a clear "please enter an integer" message. Separately, the crossed-out original price should keep its other text styling.

When the user confirms a quantity, the validation chain checks for zero and then for empty text, and then calls Long.parseLong(text) to test divisibility by realGood.item.sellNumber. If the text is not a valid long, that call throws NumberFormatException inside the click handler, and nothing catches it there. I want to add a check right after the empty-text branch that shows the toast "请输入整数" and stops. I'll use a small static helper that tries to parse and returns false on NumberFormatException. A regex would miss overflow past the range of long, and parsing once covers both that and stray characters. I'm leaving the earlier zero check alone, because I can't tell from here exactly what it compares. A test should confirm that "1.5", "abc", and a value longer than a long can hold each give the integer toast and do not crash, and that valid multiples still pass.

The price view is a separate problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing, so the struck price can render jagged. I'll OR the strike-through flag into getFlags() so the existing flags stay set.